The device handler tests hard-code the size of a saved event record as 160 bytes and the checksum position as 156. They recompute this layout themselves when building records, checking log lengths and locating entries. If the record format ever changes, these tests will fail or stay green for the wrong reason, even though the handler behaves correctly. I want the tests to take the record size and checksum position from the handler itself, so they always agree with the real on-disk layout and keep checking behaviour rather than a stale copy of the format.

Today the tests check saved logs against literal multiples of 160. Examples are 3 * 160 after the first connect, 5 * 160 after the reconnect, 2 * 160 for the kept records and for the live "fan" event. The record helper allocates 160 bytes, runs CRC32 over the first 156 and writes the four-byte checksum at offset 156 via Tool.setValue. All of this duplicates knowledge that belongs to DeviceHandler. Nothing ties the numbers to the handler, so a change in record size would break every length assertion. It could also, more subtly, make the record helper produce files the handler rejects as invalid.

The fix is to have DeviceHandler expose its record size and checksum offset as accessible constants, EVTSAVESIZE and CHECKOFFSET, and have the test read those. This is a test-only edit, so I'm assuming the handler already declares them with at least package visibility, or that the change lands alongside. I'll check that before relying on it. I could define local constants in the test instead, but that only moves the duplication and still lets the test drift from production. Referencing the handler's values keeps a single source of truth.

I keep CHECKOFFSET separate rather than computing EVTSAVESIZE - 4. The checksum's position is a layout fact of its own, and deriving it in the test would bake in an assumption that it always sits in the last four bytes. The four-byte width passed to Tool.setValue stays literal because a CRC32 value is inherently four bytes. The text offset of 20 in the record helper is also left alone here. It is probably another layout detail worth a look later, but it doesn't affect the lengths being asserted.

The assertions keep pinning down the same behaviour: the count of records persisted per device, the corrupted record being dropped while the keep1 and keep2 records survive, and the live "fan" event landing after the first record, so its index exceeds one record's size. Only the unit of measure changes, not what is verified.